The personal center lets a user bind WeChat but has no way to bind an Alipay account, even though the wallet will not allow a withdrawal until the cached user shows Alipay as bound. Today the only way to get there is a server-side bind followed by a fresh login. The personal center should gain an Alipay row that shows 已绑定 or 未绑定. Tapping it while unbound should run Alipay's account authorisation and bind the account on the server. A refused or failed authorisation should leave it unbound with a clear message. A successful bind should reach the wallet without logging in again.

Today `PersonalCenterActivity` shows avatar, nickname, phone, and the WeChat bind state from `loginModel.bindWx`. Tapping `rl_wx` sets `BaseApp.wxStatus` to 50 and sends a `SendAuth.Req`. `WXEntryActivity` then passes the code back through `setWxCode`, and `onResume` exchanges it. Nothing in this screen touches Alipay. The wallet tests work around that by POSTing `type=ALIPAY` to the oauth endpoint by hand and then logging in again, so that the cached user carries `bindAli`.

Alipay's SDK differs from WeChat's in one useful way. `AuthTask.authV2` returns its result map directly, so no entry activity or shared status flag is needed. The catch is that the call blocks until Alipay answers. I run it on a plain worker thread and post the outcome back with `runOnUiThread`, because both toasts and the next `HttpUtils.post` belong on the main thread. I am not reusing the WeChat pattern of a marker value read in `onResume`, because there is nothing to wait for across activities.

The flow is two requests with the SDK in between. On a click on `rl_ali`, and only while `bindAli != 1`, the activity asks the server for the signed auth info string as request type 3. Type 3 is the free slot, since the existing types are 0, 1, 2 and 4. `onSuccess` for type 3 hands `ob.data` to the auth task. A `resultStatus` of "9000" counts as success. The `result` field is an &-joined key=value string, so I parse it by prefixing "?" and letting `Uri.parse` pull out `auth_code` and `user_id`. Either one may be missing, and then it falls back to an empty string rather than crashing. The activity then posts to the user oauth endpoint with type "ALIPAY" as request 5. Any other status, including a user cancel, shows "支付宝授权失败" and binds nothing.

On type 5 success, setting `loginModel.bindAli` and the label is not enough. The wallet reads `bindAli` from the cached user before a withdrawal. I also write `loginModel` back into `mCache` under `PrefKeys.userInfoKey()`, which replaces the old re-login step. The layout needs the new `rl_ali` and `tv_ali` rows. `DataManager` needs the auth-info and oauth request builders, which is probably new work. The init code sets `tv_ali` from `bindAli` next to the WeChat row.

While here, I am renaming `BaseApp.wxStatus` to `baseValue`. The field is read and written by more than WeChat login: shares use 80 and pay uses 100. The rename touches `BaseApp`'s companion itself, `PersonalCenterActivity`, `WXEntryActivity`, `WXPayEntryActivity`, `OrderPayHelper`, `PromotionCodeActivity`, and the test driver's reset call, which becomes `setBaseValue(100)`. The values and their meanings stay the same everywhere. Only the name changes, and I need to catch every reference so the build still compiles.

The wallet test helper should go through the real screen instead of raw HTTP. It logs in, opens the personal center from the Me tab, and checks that `tv_ali` reads 未绑定. It then taps `rl_ali` and expects the failure toast with the label unchanged; this relies on the test `AuthTask` not returning 9000 by default. Next it sets the next result to a 9000 map carrying an auth code and user id, taps again, and expects "绑定成功" and 已绑定. The withdraw tests then prove that the cache update alone lets the wallet proceed without a second login.